The cursor reader that turns a cart item row into a CartItem names its freshly created local `mItem`. In this codebase the `m` prefix means a member field, so the reader reads as if it were changing shared state, when it actually builds a new object for each row. Please rename the local so its scope is obvious. Reading behaviour must not change: the same columns map to the same properties in the same order, the quantity is still set without a limit check, and actionedTime is still stamped with the current time.

The READER companion value is a CursorReader lambda. For each row it creates a CartItem and fills in upc, allow-substitutes, special instructions, preferred sub, eTag, itemId, sync status, cartId, fulfillment, quantity and created date from named columns. It then stamps actionedTime from simpleDateFormat and returns the item as the lambda's last expression. The only problem is the name: `mItem` follows the member-field convention, but it is a lambda-local value. That misleads readers into thinking state carries over between rows, which the comment just above is trying to rule out.

I am renaming it to `item` everywhere inside the lambda, including the final expression, and nothing else. I am deliberately leaving the "itemFulfillument" column key as it is. Its comment says it must match what toContentValues writes, and changing only one side would break reading for rows already stored. Fixing that spelling is a separate, coordinated change. I am also leaving the order of the setters alone. setCartQuantity is called after every other cart field except createdDate, and the comment describes that ordering along with the absence of a limit check. Reordering it or switching to an apply block could quietly change what setUpc or setCartQuantity see. A scope function would also hide the explicit return value.

Because the name is local to the lambda, nothing outside this file should need to change. I should still check that no code nearby shadows `item` and that no reflection or string lookup refers to the old name, though neither is likely. A round-trip test is the right guard. It should write a CartItem through toContentValues into a cursor and read it back through READER, then assert that every column-backed field matches, including itemFulfillment and the quantity.